Two problems on the settings screen. First, when a user picks a different country but keeps the same language, nothing happens: the session is not reset and the app stays on the old country. Changing country should go through the same logout and re-login flow that changing language already triggers. Second, the sign-out switch rows sometimes show the wrong header text or the wrong enabled state after the list scrolls or refreshes, because reused rows keep stale content. Each row should always show its own title and the current login status of its source.

In the language/country confirmation handler, the re-login branch runs only when the chosen language differs from FPLocaleManager's current language, or when forceLogin is false. A country change alone satisfies neither, so it is silently ignored. I'll add a third condition to that OR that compares the selected countryID with CountryEntry.getCurrentCountryID(). The selected value seems to be a zero-based index while the stored ID is one-based, so I'll compare against getCurrentCountryID() - 1. That offset is an inference, and I need to confirm it where countryID is built. Inside the branch, the existing !forceLogin check still decides whether Account.logoutByUserByLocale() runs, so a country change with forceLogin true goes through the rest of that branch and skips that particular logout.

In the adapter's row method, all the binding for the switch rows sits inside the block that inflates and assigns the id. That covers the header text from the string array, the tag, isEnabled from getLoginStatusBySource, the click listener, the Facebook divider and the lastIndex shadow. When a row view is reused, none of this runs, which explains the stale headers and switch states. I'll move the binding after that block so it runs every time, using contentView!! since it is non-null by then. I prefer this to always inflating, because it keeps recycling intact.

A few edge cases. The divider is hidden only for ITEM_FACEBOOK_SWITCH and never made visible again, so a reused Facebook row could carry a hidden divider into another position; that needs a look. shadowLayout now wraps contentView on every call for lastIndex, so I should check what it does with a view that is already wrapped or reused. Tests should cover three things. Choosing another country with the same language triggers the re-login path. Choosing the same country and language does not. Reused switch rows show the correct header and enabled state.